Unlocking a task with diamonds from the task fragment does not go through the fragment's own unlock view model, so screens that observe it may not react. The diamond unlock should update that instance, consistent with how the project's other unlock paths use the shared task view model.

Right now the coroutine checks `taskFragment.unlockTaskViewModel` for null, but then calls `unlockTask(task.getId(), "diamond")` statically on the `AskViewModel` class. It never uses the instance it just checked. Whatever state that instance holds, probably the live data the fragment and other screens observe, likely never hears about the diamond unlock. The fix is to call `unlockTask` on `taskFragment.unlockTaskViewModel` itself, with the same id and the "diamond" source.

The project is also moving from `AskViewModel` to `TaskViewModel`. So the import here switches to that type, and the sibling paths get the same treatment: the ad continuation, the lucky box subscriber, and the fragments that now observe `getTasks()`. The uninitialized branch stays as it is and still throws for "unlockTaskViewModel".

A test should check two things. First, a diamond unlock calls `unlockTask` on the fragment's own view model with the task's id and "diamond". Second, an uninitialized view model still raises the uninitialized-property exception.